Premium items in the editor's particle, overlay and frame panels stay locked for good. Picking one opens the unlock prompt, but its "watch video" button does nothing, so a user cannot unlock the item by watching the rewarded ad it offers. Only Cancel or a back press works, and those just restore the previous choice. Watching a rewarded ad to completion should unlock the item, apply it, close the prompt and keep it unlocked afterwards. Until then premium content is simply out of reach. A test should also cover this alongside the existing panel download tests.

Today each panel adapter (ParticleAdapter, ParticleAdapter2, FrameAdapter, TemplateAdapter, VideoEffectAdapter) builds an unlock prompt for a premium item. The Cancel path is wired: it puts back the earlier index and path and reloads that selection in Unity. The watch button is never given a listener. FrameAdapter's openDialog comment even says "The watch button is not wired here." So the lock icon, R.id.ivLock, stays visible no matter what the user does.

The unlocked state already seems to come from a saved list under the "pref_key_watch_bundle_ads" preference, which the lock check reads. So unlocking means appending the item's key to that string. I don't need to add a separate flag. I'll wire each watch button to MyApplication.getInstance().showRewardedAd(1, callback). In onRewardEarned I append the key with the adapter's delimiter, set the adapter's selection field (selectedPath, selectedName or selectedUrl) to the picked item, call notifyDataSetChanged so the row redraws without its lock, and dismiss the dialog. Going through the rewarded-ad callback, rather than unlocking on click, keeps the unlock tied to an earned reward.

The adapters are inconsistent, and I'll keep to what each one already uses. The key is labelText in FrameAdapter, themeId in ParticleAdapter2, ifc in ParticleAdapter and finalString in the template and effect adapters. The delimiter is MyApplication.bundleSeparator in some, separator in one and listDelimiter in another. I still need to check that these constants match what each lock check splits on. Otherwise an earned reward would be saved and still not unlock the row.

For onRewardNotEarned and onRewardUnavailable I leave the prompt open and do nothing. The user can then still cancel, which restores the previous selection through the existing Cancel path. A reward that arrives after the user has cancelled probably needs a look too, because the callback would dismiss a dialog that is already gone.

The test goes in the existing Robolectric panel download test. It saves one premium entry for each panel into the cached JSON folders: Trending for particles, Overlay and Frame. The entry is the existing bundle theme with "Is_Preimum" switched from "0" to "1". It then waits until app.rewardedVideoAd is loaded. For each panel it opens the panel through AndroidPluginClass and checks that the first row shows its lock. It downloads the bundle through the existing download helper and checks the lock is still there, since downloading must not unlock anything. It then taps the row, takes the latest dialog through ShadowDialog, checks that it is showing and clicks R.id.btnWatchVideo. Finally it waits for the dialog to close and checks that ivLock is GONE.

Running the three panels in one test on the same host also shows that unlocking one item in one panel does not disturb the others. lastPosition and lastThemeIndex are reset first so the earlier selection state does not leak in from other tests.